The tutorial full-size image screen keeps its current work item in a holder type named k, with methods l, g and e that say nothing about their purpose. It reads the work item from the launch intent as a Parcelable, and it posts its own favorite-changed event. Sibling screens are moving to the standard lifecycle names, a Serializable extra and a shared events type. This screen should follow them: it should show the passed tutorial, keep actions working on the current item, and still notify other screens when favorite status changes.

Right now the activity keeps its WorkBean.ListBean in a field of type k from androidx.lifecycle. In initView it calls l with the Parcelable extra under "TutorialBean", then calls g with the activity and a callback that loads the lesson snapshot through GlideHelper when the bean is non-null. onOptionsItemSelected and onViewClicked read the bean back with e, and onViewClicked ends by writing the edited work back with l. Going by that usage, k behaves like a mutable live-data holder: l sets, g observes, e gets. The one-letter names make it hard to read. After a successful favorite call, the screen posts a FavoriteChangedEvent with the parsed work id, 0 and the favorited flag.

The sibling detail and original-image activities now use MutableLiveData, read their extras with getSerializableExtra and a cast to WorkBean.ListBean, and import a shared Events type in place of FavoriteChangedEvent. If this screen stays on the old names, it drifts apart from them. If the extra is now written as Serializable, reading it as Parcelable would probably come back null and leave the screen empty. The comment above that read says the key must match what start() writes, so I still need to check that start() puts the bean in as Serializable under "TutorialBean".

The fix is to swap the names, not to redesign the screen. beanHolder becomes MutableLiveData<WorkBean.ListBean>, and l, g and e become setValue, observe and getValue. The intent read becomes a cast of getSerializableExtra, the same way SubmitOriginalImageActivity does it. The favorite post becomes new Events.Favorited with the same three arguments, so the payload stays the same. I could drop the live data and keep a plain field, since one observer only reloads the image. But the observer re-fires whenever onViewClicked stores the work back, and keeping the pattern matches the sibling screens.

On edge cases: a missing extra casts null without error, and the observer already skips null, so the screen stays empty as before. onOptionsItemSelected and onViewClicked still get a possibly null bean from getValue, and that behaviour is the same as today. setValue runs from the click handler and from initView, both on the main thread, so it needs no postValue. Anything subscribed to FavoriteChangedEvent has to move to the new Events type, or favorite changes made here will reach nobody. Those subscribers are probably in the other changed files, but I still need to check each one. The menu still ignores the item id, and I leave that as it is.

A test should launch the activity with a Serializable WorkBean.ListBean under "TutorialBean" and check that the snapshot URL built from its file name is loaded. It should trigger the favorite action with a "000" success response and check that an event with the work's id, 0 and the favorited flag reaches a subscriber. It should also check that the options sheet and the click handlers act on the bean most recently stored back.